The screen that sends a private message has its endpoint address written directly into the code. Other screens do the same, and they do not even agree on the server host. All request addresses should come from one shared place, so the backend can be changed or fixed in a single spot.

Right now, SendLetterActivity puts `touserid` and the text of `etMsg` into a map. It then passes a full literal URL to `SignUtil.getRealParams` and posts the request. That helper adds every non-null value as a text body parameter, plus the user token when one exists. The trouble is that each activity and fragment carries its own full address, and the hosts differ between files. A backend move means hunting through every screen, and it is unclear which host is the right one. I'll point this call at a named message-send entry in the app-wide `Constant` class. I need to check whether that entry already exists there or has to be added, and which host its value should use.

I prefer one named constant per endpoint over a shared base prefix joined to a path at each call site. Named constants keep the path out of the screens too. The parameters, the POST method and the callback stay as they are, so this is purely about where the address comes from. The other screens get the same treatment for their own endpoints. A test should check three things: the built request targets the constant's URL, the body still carries `touserid` and `content`, and it carries `token` when the user is logged in.